The client tick handler reads the game time from `minecraft.f_91073_` for its update throttle and its cleanup call, even though it has already checked and stored a local `level`. The time should come from that checked `level`, so both uses read the same world and stay consistent.

The tick method returns early when `player` or `level` is null, then reads `minecraft.f_91073_.m_46467_()` twice: once for the `updateFrequency` throttle and once as the time passed to `cleanupLightSources`. The null check covers `level`, not `minecraft.f_91073_`. How `level` is obtained needs a look, but it is probably that same field. If it is, this is redundant indirection. If the field can differ from or change after the local capture, the throttle and cleanup could read a world other than the one being lit, or dereference a null.

I am replacing both reads with `level.m_46467_()`, keeping one source of truth, instead of adding another null check on the field. The meaning of the throttle and cleanup stays the same. A test should confirm that updates still fire only on ticks where the game time modulo `updateFrequency` is zero, and that cleanup receives the `level`'s time.